The app builds static-asset and web-page links (the WeChat example image in the set-WX dialog, mentor QR images, agreement pages, test pages, and the host reported to JS) from a second, separate base URL. These links should all come from the app's one primary base URL, so there is a single address to maintain and they stay consistent with the rest of the app.

Right now the example-image click in showSetWxDialog builds its link as valvozoBaseUrl2 plus "/static/img/friends_img.png". Other places use the same second constant: the mentor WeChat image args, the share-goods introduce page, the test pages, agreementUrl, and WebJSInterface.host(). Having two bases means assets can drift onto a host the rest of the app no longer targets. The simplest consistent fix is to switch every one of these to valvozoBaseUrl and drop the valvozoBaseUrl2 import, keeping each path suffix exactly as it is. I'd rather not redefine valvozoBaseUrl2 as an alias, because that keeps two names for the same thing alive.

Two places need care. First, agreementUrl sets baseUrl as a side effect, and privacyPolicyUrl depends on it, so that declaration has to stay first in its file. Second, host() hands this value to web pages, which probably build their own requests from it, so those pages need a look. Any remaining references to valvozoBaseUrl2 elsewhere also need a search. A test should pin down that the example image URL is the primary base followed by /static/img/friends_img.png, and that host() returns the same base.